The ProPower feature cannot show the vehicle image on its landing screen, because the feature module has no way to get the app's VehicleImageConfigUseCase. It needs to reach the feature through the same dependency contract the host app already fills in, alongside the resource provider, event bus, feature manager and the rest. The contract's members are also now declared as getter methods instead of properties, and the app-side module has to match that shape or it will not compile. Without this, the P708 landing view model cannot be built with what it now needs.

Today providesProPowerFeature in ProPowerFeatureModule takes about twenty injected collaborators and builds ProPowerFeatureImpl with the landing destination util and an anonymous ProPowerFeatureDependencies. That object fills the contract with override vals: resourceProvider, accountInfoProvider, eventBus, featureManager and so on. The vehicle command manager is the one member that is not a plain pass-through: it comes from cvCoreLibrary.getVehicleCommandManager(Sdn.NGSDN). Nothing on this object exposes a vehicle image use case, so code inside the feature has no way to get one.

The need comes from the feature side. Its P708 landing view model factory now asks for a VehicleImageConfigUseCase and a DynatraceManager in place of the old UiObservablesUtils. The feature's graph has to obtain that use case from the host, and the dependencies contract is how host objects cross into the feature. So the contract gains a member for it, and this module must inject the use case and hand it over. The contract itself has also been reshaped into getter methods, getResourceProvider(), getEventBus() and the rest, probably so it reads cleanly from Java. Kotlin will not accept override val for those, so every member here except context and dialogFactory becomes override fun getX() that returns the captured parameter. The result is the same for the pass-through members; for them only the form the interface demands changes.

I could fetch the use case inside the feature some other way, for example through a static accessor, or build it from pieces the contract already exposes. Both would hide a dependency that Dagger can see. Adding a plain constructor-style parameter, featureManager followed by vehicleImageConfigUseCase, keeps it visible in the graph. It also fails at compile time if the host never binds the type. The new parameter goes last, after featureManager, so the generated factory's field and constructor order only grows at the end. The factory comment says create() passes arguments by position and both lists must keep the order of the fields.

There are some edge cases. context stays an override val, so the contract probably still declares it as a property. I need to confirm that against the interface before I leave it. dialogFactory becomes a plain val with no override, which only compiles if the contract no longer declares a dialog factory getter. I should check whether anything in the feature still reads it, and whether the dialogFactory parameter is still needed at all. The vehicle command manager was resolved once through cvCoreLibrary when the object was built, and as a function it is now resolved on each call, so making it a function does change when it is looked up.

Other places must follow. ProPowerFeatureModule_ProvidesProPowerFeatureFactory needs the extra provider field, constructor parameter and create() argument. Its get() must pass vehicleImageConfigUseCaseProvider.get() last, and its comment about twenty-two lookups needs updating. The P708 landing factory swaps UiObservablesUtils for the use case and DynatraceManager. The P708 education factory now also takes the UnboundViewEventBus. The host app must have a binding for VehicleImageConfigUseCase in the component that installs this module. Whatever builds the feature's own component has to read getVehicleImageConfigUseCase() from the dependencies.

A test should build the feature through providesProPowerFeature with mocks and check that each getter on the dependencies object returns the injected instance. It should cover the new use case especially, and check that getVehicleCommandManager() delegates to cvCoreLibrary with Sdn.NGSDN. A second test should create the generated factory with providers in declaration order and confirm that get() passes the use case through as the last argument.